Dragging a pie chart slice crashes or misbehaves when the selection was made by object and not by series. In that case the drag code indexes the arcs with a series index of -1. Separately, pie labels that wrap around the circle are sometimes not checked for overlap between the last and first kept labels. Dragging should work for either kind of selection, and overlapping wrap-around labels should be dropped consistently.

In the drag branch guarded by selectedObject != -1 || selectedSeries != -1, and again in moveSelected, the code calls signedDistance on arcs[0][selectedSeries]. When only selectedObject is set, selectedSeries is -1, so the array access throws. I'll use selectedSeries when it is not -1 and fall back to selectedObject otherwise. That matches the guard condition and leaves the series path unchanged. The shift amounts are still computed the same way, as the floored distance halved for shiftAllArcs and shiftArcs. I should probably check that selectedObject really is a valid column index into arcs[0] in the pie case.

The wrap-around label check currently requires lastindex > 0. That skips the comparison whenever the last kept label sits at index 0, even when nearindex is a different slice. What actually matters is that the first and last kept labels are different slices, so the condition becomes lastindex != nearindex. Tests should cover dragging with only selectedObject set (no exception, slices shift) and a layout where the last kept label is at index 0 and overlaps the first.